When a second payment screen opens after an order, it replaces the arguments and view that the first screen's network callbacks use, so replies end up on the wrong screen. Separately, a payment reply that has no body or no status crashes the app. Each screen should handle only its own replies, and an empty or status-less reply should show the error overlay instead.

Today `args` and `postOrderView` in PostOrderPaymentPresenter are static, and the constructor overwrites them. Any pending callback from an earlier presenter therefore reads whatever the newest presenter stored. It writes the response into the wrong args and calls `onPaymentSuccessData` on the wrong view. The fix is to make both plain instance fields and assign them through `this`. Each presenter then keeps its own pair for the callbacks to read. I also need to check that no other code reads these fields statically, because that would no longer compile.

In `onResponseImpl`, the code calls `response.body()` and uses it right away, so a null body throws when the success data is read. A null status probably fails a little later, when it is compared against "failed". I will check for both right after hiding progress. In that case I clear the stored response with `args.setResponse(null)`, show `view.showOverlayError(true)`, and return. This way no stale data stays behind and the view is not given success data. The current order, where success data goes to the view before the status is checked, stays the same for valid replies. Tests should cover two presenters with interleaved callbacks, each reaching only its own view. They should also cover a null body and a body with a null status, each producing the error overlay and a null response.